The tests for the saved-address dialog (SelectAddressTest, CommonAddressTest, PayConfirmSendTest) grab whatever dialog Robolectric showed last. If some other dialog pops up first, they silently operate on the wrong one and fail confusingly. They should find the saved-address dialog by its content instead.

OrderTestBase already has a helper, `shown(id, text)`. It scans `ShadowDialog.getShownDialogs()` for a dialog that is still showing and contains the given view id, checking the text too unless it is null. If none matches, it throws an AssertionError. The address tests probably extend PayFlowTestBase, and that class likely does not inherit from OrderTestBase, so they cannot reach the helper. That is why they fall back to `ShadowDialog.getLatestDialog()`. The latest dialog may be a different one, or one that has already been dismissed.

Rather than copy the helper, I'll move it up into AppTestBase as protected static, next to `text(Dialog, int)`, which it already uses. The ShadowDialog import moves along with it, and OrderTestBase drops its now-unused Dialog and ShadowDialog imports. The three address tests then call `shown(R.id.lv, null)`, and SelectAddressTest and CommonAddressTest drop their own ShadowDialog imports. PayConfirmSendTest's ShadowDialog import still needs a look. Existing callers in order tests should keep compiling, since the name and signature stay the same. A test should pin down that the list dialog is found even when another dialog was shown later.